The query classes are full of explicit casts that no longer do anything. Collection elements get cast to `TableQuery` or `FieldMetadata`, and sessions get cast to `Connection2`, even though the values already have those types. The casts add noise and hide real type information. They should go, with no change in behaviour.

In QueryBlock, the copy constructor casts each element of `base.children` to `TableQuery`. The column lookup casts `columns.get(index)` to `FieldMetadata`, and the row-populating loop casts `getColumn(i)` the same way. `columns` is already an `ArrayList<FieldMetadata>`, since the constructor clones it into that type. So `children`, `getChild` and `getColumn` probably already return the specific types as well, which makes each cast a no-op. TableQuery repeats the same pattern around `getChild` and `getColumn`. ValueCollector and EvaluatorNode cast the session to `Connection2` before calling `type.convert`, which suggests `getSession()` now returns something `convert` accepts directly.

I'm removing only the casts that are redundant and leaving the unchecked clone cast of `base.columns` alone. Making that one typed would need a copy constructor, and that is more than a cleanup. Once the `Connection2` casts are gone, its imports are unused and should be dropped too. Before relying on any of this, I need to confirm the declared return types of `getChild`, `getColumn` and `getSession`. The build compiling is the main check. Beyond that, the existing query tests should pass unchanged, because runtime behaviour is identical.